The date helper class has small readability problems that make it harder to maintain. In minutesDiff, the variable holding a minute count is named as if it held milliseconds. getTimeStamp and getTimeString repeat raw millisecond arithmetic such as 1000 and 60 * 60 * 1000 instead of named durations, and getTimeStamp copies its input into a temporary only to return it. I'd like these cleaned up so the code reads correctly, with no change to what any method returns.

minutesDiff divides each date's epoch time by MINUTE_MILLIS and subtracts, so the result is a count of whole minutes. The local is still called diffInMillies, which misleads anyone reading it. I'll rename it to diffInMinutes and leave the arithmetic and the (int) cast alone. getTimeStamp computes seconds, minutes, hours and days with inline products like 24 * 60 * 60 * 1000, sets them on a Calendar that is never read, and returns miliSec through a temporary. getTimeString passes a literal 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. I'll replace the literals with named duration constants in the same style as MINUTE_MILLIS, and return miliSec directly.

This is meant to be purely cosmetic. Before relying on SECOND_MILLIS, HOUR_MILLIS and DAY_MILLIS, I still need to check that they exist in the class (or add them) with exactly 1000, 3,600,000 and 86,400,000. I also need to check that their type is accepted as the long resolution argument. The unused Calendar work in getTimeStamp is outside this tidy-up, so I'll leave it for a separate look rather than change behaviour here. Related files get the same treatment: UIUtils drops a redundant copy of id and names the Html mode flag, and the messaging service drops a temporary for the notification id. A test should pin that minutesDiff still floors per date before subtracting and returns 0 when either date is null. It should also check that getTimeStamp returns its argument unchanged and that getTimeString gives the same text as before for a few sample pairs.